The result screen for exams compares the paper mode and question type against bare numbers: 1, 2, 3 and 4 for the mode, and 0 to 3 for the question type. The same numbers are repeated in the exam activity, the exam fragment, the exam room and the web screen. A reader has to guess what each number means. If one screen's idea of a mode drifts from another's, nothing catches it. I want these checks to use shared, named values that all of these screens agree on, with no change in behaviour.

Right now the result screen reads the "paperMode" extra with a default of 1. It then branches on it in several places. Mode 1 hides nothing extra and groups questions by btid into dynamic sections. Any mode other than 1 shows the four fixed grids and hides the overall ranking. Modes 4, 1 and 2 pick the result endpoint and the token signature. When the user opens the review of wrong questions, the screen relaunches RealExamActivity with mode 3. classifyByItemType switches on item types 0 to 3 to fill the single, multiple, judgement and fourth grids. Every one of these is a literal. The meaning only lives in comments, and sometimes in Chinese ones.

The problem is that the same numbers carry the same meaning across several classes, and nothing ties them together. The fragment's configView switches on modes 1 to 4 to decide whether the answer and analysis areas show. ExamRoomActivity and WebActivity put 1, 3 and 4 into intents. RealExamActivity calls getDoneRecordByType with 0 to 3. If any of these is misread or retyped wrongly, the app silently shows the wrong layout or calls the wrong endpoint.

I'll point every comparison at named int constants owned by RealExamActivity. For modes these are PAPER_MODE_NORMAL_TEST for 1, PAPER_MODE_FAST_OR_POINT_TEST for 2, PAPER_MODE_BARE for 3 and PAPER_MODE_DAILY_PRICTICE for 4. For item types they are SUB_SINGLE_TYPE, SUB_MULTIY_TYPE, SUB_JUDGE_TYPE and SUB_MIND for 0 to 3. RealExamActivity is the screen that consumes the extra, so it is the natural owner. I still need to check whether these constants already exist there with exactly these values, and add any that are missing. The spelling of some names is unclear, but I'll keep whatever RealExamActivity uses rather than invent a second set. I considered an enum. However, the value travels through Intent extras and a fragment Bundle via putExtra, getIntExtra and getInt. Switching to an enum would change the wire format between screens and push serialization into every caller. Plain ints keep every launch path compatible.

There is one hard constraint. classifyByItemType and configView use these values as switch case labels, so the constants must be static final int compile-time constants. Otherwise the code won't compile. The intent default must also stay the same value as before, so a launch without the extra still behaves as normal test mode.

Several other places need the same update for the change to mean anything. These include the fragment's bundle default and its configView switch. The itemtype check that forces mode 2 for type-3 questions also needs it, as do the inflateAnswer guard, ExamRoomActivity's and WebActivity's putExtra calls, and RealExamActivity's card dialog. In the result screen, the type_ values 1, 2 and 3 used when requesting a new paper are a separate code set describing the launch kind. I'll leave those literals alone and only replace the newMode values they map to. That way I don't mix two unrelated vocabularies.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves. The modes must equal 1 to 4 and the item types 0 to 3 as listed, because the server and other screens rely on those numbers. Beyond that, I'd check the following. The result screen with no extra takes the grouped path and shows the ranking. Modes 4, 1 and 2 choose the same endpoints and signatures as before. The wrong-question review still launches with mode 3 and toIndex 1. Questions of each item type land in the same grid.